MxFile has a static check and an instance method that share the name supportsAction. That makes the static one easy to mistake for a per-file query, and its parameter is really a restriction list. Rename the static check so its meaning is clear at every call site, with no change in behaviour.

In the folder-copy path of MxEngine, the explore_addFolder check calls the static MxFile.supportsAction with mimes. The comment there calls mimes the folder's "allowed actions", but the value is the target folder's restrictions, and recursive calls pass null. The instance method supportsAction(action) forwards to the static overload with the file's own restrictions. FileListRequest also calls the static form with fileInfoBuilder.getRestrictions(). With two methods of the same name, a static check on a raw restriction list reads like a per-file query, and the comment misstates what mimes holds.

I'll rename the static method to isAllowed and point the instance supportsAction, the FileListRequest filter and this engine call at it. I keep the instance method under its current name so other callers need not change. The comment here should say that null means no restriction; I still need to confirm that isAllowed really treats null that way. A test should check that a null restriction list permits explore_addFolder, so recursive copies are not stopped by CopyDueRestrictionException, and that a restricted folder still triggers the recovery prompt.